The lifecycle-bound coroutine code still refers to the lifecycle and its state through the opaque names w_2 and p_2. That makes repeatOnLifecycle and collect-with-lifecycle paths hard to read and easy to misuse. They should use the real Lifecycle and Lifecycle.State types, with no change in behaviour.

In MessageSuspendBlock, kind 0 stores a lifecycle and a state in first and second. invoke casts them to w_2 and p_2 before calling repeatOnLifecycle with the block from fourth. The public kind-0 constructor also takes w_2 and p_2. From how they are used, these are almost certainly Lifecycle and Lifecycle.State under unclear names. Nothing in the types tells a reader or the compiler that, so each caller has to trust the cast. I'll change the constructor parameters and the casts to Lifecycle and Lifecycle.State. The kind tag, the slot layout and the repeatOnLifecycle call stay the same.

I'm renaming the types rather than adding a wrapper or an extra overload. A second constructor would leave two names for one concept. Other callers have to follow. SuspendBlock builds MessageSuspendBlock in its kind-1 branch and has its own lifecycle constructor. TaskCoroutine casts to these types when it calls q0_2.g, and it imports p_2 and w_2. Any remaining uses elsewhere still need a search. A test should check that kind 0 still runs the block while the lifecycle is at least the given state and stops when it drops below it.